In the command history screen, a command whose type has no matching label gets no label text from its own command. Its row shows nothing for the command, or the label of another command when a scrolled-away row is reused. The type should appear exactly as the server sent it, so that every entry can be identified and no row is mislabelled.

In CommandFragment's adapter, the row binding turns the command type into a string resource name: lower case, '-' replaced by '_', trimmed. It then calls setText with the identifier that getIdentifier returns. When no such resource exists, setText throws and the empty catch swallows it. The command text view keeps whatever it held before. For a fresh row that is blank. For a recycled row it is the previous command's label, which is worse because it is wrong rather than missing. The fix is to have the catch set the text to the raw getType(). A type like "protectionoff" then shows as-is, with no "not executed" or "expired" suffix, since those are appended only after the label succeeds. I could instead check for a zero identifier before calling setText, but keeping the try/catch is the smaller change, and the comment above it needs rewording to match.

The test should pin the recycling case, because that is where stale text is visible. I add an older page of commands all of type protectionoff on top of the labelled first page. I wait for the first 50 to load, scroll to the end so rows built for labelled commands get rebound, then assert that every visible row's command_txt reads exactly "protectionoff".